PostCodesLambda's invokeSuspend carries leftover noise. It has an unused CoroutineSingletons local and its import, and a bare client.getClass() call before the HTTP request. These make the code harder to read and can trigger unused-variable warnings. The posting behaviour itself should stay the same.

In invokeSuspend, the first thing that happens is that COROUTINE_SUSPENDED is stored in a local, coroutineSingletons, which nothing reads. The method then rethrows any failed result and tries the URLs, starting from the index in service.state. Before newCall, it calls client.getClass() on this.service.httpClient. That works as a null check, but a null client would fail on the very next line with the same NullPointerException, so the call adds nothing. I will drop the local, its now-unused import, and the getClass call. I will keep the other locals.

The sibling lambdas ToggleSuspendLambda and EnabledSuspendLambda have the same unused COROUTINE_SUSPENDED local, so I will clean them the same way. There is also a discarded DisposableEffectScope cast in ProxyConfigLambda. A test should pin down that posting still builds a POST with the JSON media type, tries the remembered host first, and parses the response.